Two boolean fields have names that hide what they do. The global flag that marks a pending image share into a friend chat is called "initialized". The profile-page flag set when a profile is opened from the player list is called "own profile", yet it gates the friend and report buttons for other players. Rename both so that readers stop misreading the logic.

In _show_player_profile the profile page is created lazily, and that is where _isownprofile is set to True. In the profile page this flag hides the add/remove friend button unless the player is already a friend. It also hides the report button, which otherwise shows only when the profile id differs from players[1]. So the flag really means "opened from this overlay", not "this is my profile". The own-profile case is probably covered by the players[1] comparison. Renaming it to _fromleaderboard keeps the behaviour the same. I only rename and change no logic, because the visibility conditions in the profile page may have other callers that I still need to check.

The same reasoning applies to g._initialized. The friends form reads it as "share pending": opening a chat sends share.jpg once, and the title changes to the "send to" text. The field becomes _sharepending. Its declaration, its reset in _process_globals, the four uses in the friends form and the comments all need updating. Any other project code that sets it, probably where a share starts, also needs a look. A test should confirm that the button visibility and the one-time share send behave exactly as they do now.